In WaypointScreen, two places fetch the network manager's current active item into a local variable called `obj`. One builds the filter choices and adds the "editing map" entry. The other adds a waypoint to the map being edited. The generic name hides what the value is and makes these branches harder to read and review. The local should have a name that says what it holds, with behaviour left exactly as it is.

Both spots call GameEngine.getNetworkManager().getActiveItem() and store the result as a SceneItem named `obj`. They then check whether it is a MapEditor that is currently editing. In the filter-list setup, that case adds an entry built from localized string 776 plus the item's name, with value -3. In the listener inside the screen, the same check leads to a call to addWaypoint with WaypointScreen.this.sharedEntry. Nothing is broken. The name `obj` just tells a reader nothing, and it appears twice in each condition line, so a clearer name does help.

I'll rename the local to `activeItem` in both places. This matches the accessor it comes from and keeps the type and the control flow unchanged. I could pull the MapEditor check into a shared helper, but that would go beyond a readability fix, so I'm limiting this to the rename. Each variable is scoped to its own block, so the new name probably doesn't clash or shadow anything, though the enclosing scopes still need a quick look. Behaviour is unchanged, so no new test is needed. Compiling the class and running the existing checks is enough.